The demo GameActivity exposes its channel key, its SDK handle, its callback and its WebView as public fields. Other code can reach in and depend on them. The example should present only the integration a game actually needs, with everything else kept inside the activity.

Right now CHANNEL_KEY, msdk and callback are public fields, and webView is a public mutable field that onCreate assigns. That makes the example look as if a game must publish these for the SDK to work. It also lets the test code lean on them instead of on the SDK's own entry points. The job tests are moving to a shared JobRig that builds its own activity around an MsdkCore the test passes in, so they probably no longer need any of these fields. I'll make the three fields private. Because webView is only needed to build the page, I'll turn it into a local variable in onCreate rather than keep a private field.

Before doing that, I need to check that nothing else in the class uses webView after onCreate. print and the lifecycle forwards are the places to look, because making it a local variable would break any later use. I also need to search the project for outside references to GameActivity's fields, including in H5Bridge and the tests. The check is that everything compiles and the job tests still pass without touching the activity's internals.